When the commlib background service starts to load city data, the system can reject its foreground notification if that notification has no small icon, and the service then fails to start. I want a test that ensures the service's foreground notification always carries an icon.

CommlibService probably promotes itself to the foreground while it runs business work such as GET_CITY_DATA. The existing tests here check the outcome of that work, for example that CityDataUtil holds 浙江省, 杭州市 and 西湖区. Nothing checks the notification it posts. A foreground notification without a small icon is rejected by the system, so a missing icon would only show up on a device. Since only this test file changes, I take it the service already sets an icon, and this is a regression guard rather than a fix.

I'll build the service with Robolectric.buildService, using an intent that carries BUSINESS_TYPE set to GET_CITY_DATA, and call only create(). That way the test covers just the startForeground path the service takes during creation. Then I'll read shadowOf(service).getLastForegroundNotification(). The test needs two assertions: the notification exists at all, and getSmallIcon() is non-null. Each gets its own message, so a failure says whether the service never went foreground or went foreground without an icon. The Notification import has to be added.